The chat screen misbehaves in several ways. If I tap send with an empty message, or the receiver can't be found, the send button stays greyed out until I leave the screen. After sending or receiving a message the conversation sometimes vanishes. Scrolling past the last page of history blanks the whole list and the header date. A server message whose Data field is empty or not a JSON object crashes the screen. I want the button usable again after every send attempt, the conversation to stay visible, and bad Data to leave only the extra details unset.

The send button is disabled as soon as it is tapped, and the actual send runs 1000 ms later in a posted Runnable. Today it is re-enabled only on the two paths that enqueue a request. If the text is empty, edtMessage just gets its error and the button stays disabled. The same happens after a failed receiver lookup. Sprinkling setEnabled(true) into each branch would miss whichever branch is added next. So I will re-enable it once, at the end of the run body after the if/else, so every attempt ends with the button usable. I still need to confirm that the receiver-lookup failure really falls through to that point and does not return early.

The vanishing conversation comes from two places. First, right after handleMessage(model.getMessage(), 2), the incoming-message handler calls clearChat(). Second, the method that appends a new notification to models calls clearChat() after InsertMessageToDataBase. I need to re-read clearChat to be sure, but it is probably what empties the freshly rebuilt list, and I am dropping both calls. That same method also declares a local MyMessageAdapter named adapter, which shadows the field. Later code that calls adapter.notifyDataSetChanged() on the field would then talk to a stale adapter. Assigning to the field fixes that.

For the Data payload, Gson returns null for a null or empty string, and the following reads of invoiceId, click_action and ImageUrl then throw. A non-object value makes fromJson throw JsonSyntaxException instead. I will catch that exception, log it, and guard all the model1 reads with a null check. Then the notification is still stored with its body, sender, date and receiver, and only click action, image and invoice id stay unset. I considered substituting an empty DataNotificationMetaModel, but leaving the fields unset is simpler.

Leaving click action unset has a knock-on effect in MyMessageAdapter. Its bind code calls getClickAction().equals("MessageUnread"), which would now throw for those rows. I will flip the comparison to "MessageUnread".equals(...) so a null click action just means the row is not shown as unread.

In LoadMessagesWithScroll, an empty page makes get(0) throw, and the catch-all treats it as "no more messages". It blanks txtMessagerDate and clears models, so the user loses everything already on screen. Instead I will reload models from NoteDatabase's getSpecDataChat(tempGroupId1), rebuild the adapter on it, and keep the header date as it is. The no-message toast still shows. The catch also handles other exceptions, so those will now reload the stored chat instead of wiping it, which seems the better outcome. The query runs on the calling thread, and I should check that the Room setup allows that where this callback runs.

Tests should pin these down. Tapping send with empty text leaves the button enabled after the delay. A failed receiver lookup does the same. Receiving or sending a message keeps the list populated. A message with null, empty or non-object Data is stored without crashing, and its row binds without an unread flag. An empty scroll page keeps both the stored messages and the header date on screen.